The sticker picker page, like the font and colour tabs, does not line up with the support library's Fragment API. It extends a short, unclear class name and overrides single-letter methods that the real Fragment does not declare, so the project does not build and the app cannot be launched. The sticker page also reads a grid-height value from StickersActivity that no longer matches that activity's field. I want these pages to build and run as ordinary support fragments, so the sticker grid appears and a tapped sticker goes back to the caller.

StickerFragment extends `i` from `android.support.v4.a`, overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, and calls `g()` and `i()`. What these names mean is unclear, but by use they stand for onCreate, onCreateView, getArguments and getActivity. Against the real support Fragment, the `@Override` annotations on `a(...)` do not compile. Even if they did, the framework would never call those methods. So the adapter would never be built, and `i()` would not return the host activity when the click handler calls setResult and finish. FontFragment and ColorFragment have the same problem with `a(Context)` for onAttach, so I'm fixing all three together.

The fix is to extend `android.support.v4.app.Fragment` and use the real lifecycle names. I could add a small shim class called `i` with forwarding methods, but that keeps the unclear names alive and still puts the callbacks in the wrong place. Renaming is the only choice that makes the framework call the code.

In onCreate the logic stays as it is. The arguments are read if present, and if they are missing the adapter stays null and the grid is empty. The column width is "width" divided by columns, and the item height is a share of a static height on StickersActivity. That field now has to be `contentHeight` rather than `gridHeight`. That rename probably lives in StickersActivity, and I need to check that it is assigned before the pages are created. The refreshStickers doc and its body need the same rename. Its guard on a null gridView or adapter still covers calls made before onCreateView.

The grid adapter with the constructor taking (context, ids, columnWidth, itemHeight) and `setItemHeight` has to exist. Its getView should reset the layout params on recycled cells so that a height refresh takes effect. Other files move too, for example RecyclerView adapters. A test should launch the MAIN/LAUNCHER activity under Robolectric and confirm it sets up and draws. Ideally it should also check that tapping a cell sets RESULT_OK with a "sticker" extra and finishes the activity, and that a zero or unset contentHeight gives zero-height cells rather than a crash.